The members injector for LearningPathEnrollFragment implements an unclear interface, je.a_2. Its providers are typed as tf.a_2, and its injection method is called f. Other code cannot readily see that this class is a Dagger members injector, and wiring it up means knowing what those opaque names stand for. I want this injector to use the standard Dagger and javax.inject types and the standard injection method name, like the other fragment and activity injectors. The goal is readability and interoperability with ordinary Dagger code. Injection behaviour, including the rejection of a null fragment, must stay exactly as it is.

Today EnrollFragmentMembersInjector holds three providers: dataManagerUtilsProvider, presenterProvider and adapterProvider, for DataManagerHolder, EnrollPresenter and EnrollAdapter. Each is typed as tf.a_2. The class declares je.a_2<LearningPathEnrollFragment> as its interface, and both the constructor and the static create factory use those same types. The override that does the work is named f. It throws a NullPointerException with "Cannot inject members into a null reference" before touching any provider. Going by how they are used, tf.a_2 behaves like a provider and je.a_2 like a members injector, but the names say neither.

I will retype everything against dagger.MembersInjector and javax.inject.Provider and rename f to injectMembers. This follows what the list fragment and activity injectors in this batch get at the same time. Those are ObviLinListFragmentMembersInjector, LearningPathListFragmentMembersInjector and InspectorListActivityMembersInjector. An alternative would be an adapter or type alias that keeps je.a_2 and tf.a_2 and bridges them. That would leave two vocabularies for the same concept, so I prefer the direct switch. The field names, the constructor arity and argument order, the create signature's shape, and the null check all stay the same. Only types and the method name change.

Every caller that passes tf.a_2 instances into create, or calls f on this injector, has to move with it. That is probably the generated component and any hand-written wiring, and it still needs a look across the project. If anything else implements or references je.a_2 and tf.a_2 after the other injectors convert, those types may become dead. A test should construct the injector from simple Provider lambdas and call injectMembers on a fragment. It should check that each field receives its provider's value, and that a null fragment throws the NullPointerException before any provider's get is invoked.